The Weibo comment and repost data classes and the Weibo content provider now live under a shared weibo package, no longer under the gallery's weibo package. This file still refers to the old locations, so it no longer builds. It must use the shared classes.

This file imports CommentInfo and RepostInfo from the gallery's jsonjavabean package and WeiboProvider from the gallery's util package. Those types are now defined in com.lenovo.scg.weibo.data and com.lenovo.scg.weibo.util. The new CommentInfo exposes id, created_at, text, source, user and status through getters. RepostInfo extends it and adds getRetweeted_status. So the fix here is to repoint the three imports. The rest of the file's gallery weibo imports, like CommentRepostUtils, ParseContent4Smile and WeiboUtils, stay where they are.

Other callers, such as the draft screens and the timeline code, get the same WeiboProvider import change. WhiteListLoader gains an explicit import. I still need to check that every field and getter this file uses on CommentInfo and RepostInfo exists in the new classes, because old getters may not all have carried over. The real test is that the project compiles. After that, the comment and repost lists should still fill in and show the same text, author and time as before.